The configuration loader in NominasDispatcher has some small clutter that makes it harder to read than it needs to be. Values are stored in a temporary and then copied into a second variable, a reference is declared null and assigned on the next line, and the per-group maximum lengths use the names maxx and maxLengLine. Those names don't match the Spanish domain terms used by the model setters they feed. Tidy this up so the code reads plainly and its names line up with setLargoMax and setLargoMaxLinea. Behaviour, log output and results must not change at all.

The loader for the nominas configuration repeats one pattern in several places. When it reads a count line for nEmpresas, nV plus the type, nC plus the type or nGC, it builds a new Integer from getValue(line) into a variable n and then copies it into size. Only size is ever used. In the same spirit, the interface setup declares MainFrame mainFrame as null and assigns new MainFrame(800, 600, model) on a separate line. The tokenizing helper at the end of the file also stores the result of the split on ":" in a local and returns it on the next line. None of these intermediates does anything, and they make a reader stop and ask whether n or the null initializer matters somewhere.

The group-concept block is where naming matters most. For each group line it tracks two maxima. maxx is the largest posicion plus largo among concepts whose isObligatorio() is 1. maxLengLine is the largest end over all concepts. The two are then passed to model.setLargoMax and model.setLargoMaxLinea. The names maxx and maxLengLine don't say which is which, and they don't match the setters or the surrounding Spanish vocabulary. I'll rename them largoMax and largoMaxLinea so each variable has the same name as the setter it feeds. The explanatory comment about the "5#10#1" and "7#3#20" example mentions maxLengLine and maxx, so it has to be updated with the new names or it will point at variables that no longer exist.

I'm choosing simple inlining and renaming over anything larger. The count-reading code suggests pulling out a helper that reads a count line and returns the number. That would touch control flow around reader.readLine() and the logger calls, which is more than a cleanup should risk. I'm also leaving new Integer(...) alone rather than switching to Integer.parseInt or valueOf. Same reasoning: exceptions and boxing would stay the same in practice, but that isn't a pure rename. The per-iteration reset of both maxima stays where it is, at the top of the loop over group lines.

Several edge cases have to keep behaving exactly as now. In the nEmpresas branch, a size below 1 still prints "no se encontraron empresas" and appends it to msg. A malformed count value still throws from the Integer constructor at the same point. The ordering that the existing comment describes is unaffected: an entry's fields reach the Concepto constructor as id, then the third field, then the second. The log lines keep their literal prefixes "LARGO MAXX::" and "LARGO MAXLENGLINE::". Only the concatenated variables are renamed, so anyone grepping logs sees identical text. In the helper, the case where the separator isn't found (index of -1) still returns an empty array, and otherwise the split result is returned directly.

Nothing else in the file should need changing, since all the renamed variables are local. Other code calls the setters, not these locals, so no other file is affected. I'll still check whether the two MAXX/MAXLENGLINE log labels should eventually be renamed too. That would be a visible change, though, so it stays out of this one.

For tests, the useful check is that loading a representative configuration produces the same model state as before. That means the same largoMax and largoMaxLinea for each type and group, the same malformed-group registrations, and the same logged values. A fixture with the "5#10#1" and "7#3#20" entries should still yield 23 for the line maximum, and the obligatory-only maximum should count only concepts whose isObligatorio() is 1. An nEmpresas value of 0 should still produce the "no se encontraron empresas" message.